A user who belongs to several departments picks one from a list when logging in, but the documents side of the app probably does not follow that choice. The clerk 孙七 should see, under the forward tab, only the documents of the department she picked, and the count on the 公文处理 tile should count only that department's items. A proposal the clerk writes while forwarding a document should reach the office director 王五, who should see it as 拟办意见 when he opens the document. Tests need to log in under a chosen department to check this.

The login helper in the test, `home(account)`, drains the activities already started, logs in, and polls until the next activity starts. If a department choice dialog is showing, it presses the positive button without touching the list, so it always takes whatever item the dialog has selected by default. The helper's comment says that means the first department. `documents(account)` builds on it and taps the 公文处理 tile. As a result, no test can log in under a second department. A fault where the app ignores the chosen department, or merges all of a user's departments, cannot be seen from these tests.

I keep `home(account)` and `documents(account)` as they are and make them forward to new overloads that take a department index, with 0 as the default. Every existing caller then behaves as before. Inside the dialog branch, I click the list item at that index before pressing the positive button: `performItemClick` on the child view at `dept`, passing `dept` as both position and id. I could pass a department name instead, but the dialog is a plain list and the fixture order is fixed, so an index keeps the helper small. The cost is that the tests depend on 孙七's departments staying in that order, with the office first and 综合规划处 second. One edge case needs watching: `getChildAt(dept)` returns null if the list has not laid out that row. It should be fine for a two-item list under Robolectric, but a later failure there would show up as a null view rather than a wrong department.

The first new test logs 孙七 in twice, once per department. It opens the forward tab ("2") each time, waits for a document unique to that department, and asserts that the other department's document is absent. This checks the scoping in both directions, so an app that shows the union of both departments fails it.

The second test covers the clerk's proposal. 孙七 opens 关于做好节日值班工作的通知 from the forward tab, chooses the third radio option, and the name field should fill with 王五. She types a proposal and saves, and the test expects the 转办成功 toast. Then 王五 logs in and opens the same document from his tab "0". The test expects the 拟办意见 block `rl_nbyj` to be visible with the clerk's text prefixed, and the people-picker label to read 委领导：. The forwarding, the saved opinion and its display probably need app and fixture work that still needs a look.

The existing test `aHeadReadsAndPicksInPlaceWhoReadsItNext` read 孙七's tile count from her default login. 李四 picks her among 综合规划处's people, so the item lands only under that department. The before and after counts must therefore come from `home("sunqi", 1)`. I also record the office count before the action and assert it is unchanged afterwards, which pins down that the new item does not leak into her other department's count.

The other changes must make the app honour the chosen department. The forward list, the tile count and the document queries probably need to be keyed by it. The fixture data needs the 综合规划处 document, the 节日值班 document, and 王五 as the director reachable by the third option. I still have to check where the session stores the chosen department and whether every query reads it.